The URL entry form still builds its content with the old Container5 class and sets the label through setLabelText. Other screens have already moved to ContentPanel and the newer view API. This form should match them, with the same layout and behaviour as before, so the old API can be dropped.

Today UrlEntryForm stacks its two rows, the URL row and the label row, inside a Container5 and spaces them with setStep(AppConfig.TIMER_STEP). When the form is submitted with a non-empty URL, it creates a UrlLabelItem and calls setLabelText with the label field's text, but only when that field has text. The wider move is to ContentPanel as the general vertical container; TransferDialog already builds its content from ContentPanel instances. UrlLabelItem's label is now set through setText. So the fix is to swap in ContentPanel, using setSpacing with the same TIMER_STEP value, and call url.setText.

I keep the rest of the flow unchanged: initializeWithText with "_enterurlscreencaption", 19 and -11, the hasText guards, and url set to null when the URL field is empty. I still need to confirm that ContentPanel.setSpacing gives the same gap Container5.setStep did. A test should check that a URL entered with and without a label gives the right item, and that an empty URL gives null.